The incoming-call screen is hard to read and maintain because its Android calls are written with bare numbers and raw strings: service names, window and intent flags, audio stream ids, wake lock levels, touch actions and view visibility. Comments explain what each number means, and at least two of them name a different constant from the one the number actually is, which sends readers the wrong way. The screen should read in the platform's own named values, with no more comments that can go out of step with the code, and should keep ringing, vibrating, muting and notifying exactly as it does today.

RingerActivity sets up the whole fake incoming call in onCreate and undoes it in onDestroy. Nearly every framework call there takes a literal. getSystemService is passed "power", "audio", "notification" and "vibrator". The wake lock level is 32. The ring and music volumes are read from streams 2 and 3, and streams 4 and 3 are muted. The window gets 4194304, 524288 and 2097152. The touch listener switches on cases 0, 1, 3 and 2 and sets visibility to 0 or 4. Intents get 268468224, and the ringtone URI uses type 1. Many literals have a comment that says what it stands for, but the service names, the volume stream reads and the visibility values do not.

That pairing is the problem. A comment can be wrong while the number still works, and here two of them are. The comment over requestFeature(8) calls it FEATURE_ACTION_BAR_OVERLAY, but 8 is Window.FEATURE_ACTION_BAR; the overlay feature is 9. The onDestroy javadoc says the PendingIntent flag 268435456 is FLAG_ONE_SHOT, but that value is FLAG_CANCEL_CURRENT; one-shot is a higher bit. I need to pick the constant that equals the number, not the one the comment names. Otherwise a refactor meant to be cosmetic would quietly turn on the action bar overlay or change how the missed call PendingIntent is reused. I am choosing to keep behaviour as it is. Whether the author really wanted the overlay or one-shot is a separate question, and the right place for it is its own change.

So each literal becomes the SDK constant with the same value. That means the Context.*_SERVICE names, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, AudioManager.STREAM_RING, STREAM_MUSIC and STREAM_ALARM, and the three WindowManager.LayoutParams flags for dismissing the keyguard, showing when locked and turning the screen on. It also means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, View.VISIBLE and View.INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, Intent.ACTION_VIEW, RingtoneManager.TYPE_RINGTONE, and @TargetApi(Build.VERSION_CODES.LOLLIPOP). The constants are compile-time ints and strings, so the switch cases stay legal and the compiled values do not change. The new imports are Context, Build and WindowManager. The comments that only translated a number get trimmed. The ones that explain intent stay, such as why the wake lock is not reference counted, that both streams are unmuted in onDestroy, and that a null ringtone would make play() throw.

Some things stay as they are on purpose. The notification ids 1001 and 1002, the 200 px swipe threshold, the rgb colour and the final 0 flags argument to setStreamVolume are app values or plain zeros, not named platform constants. The deprecated setStreamMute and the window flags also stay. Moving to newer APIs would change behaviour, and this work must not.

The same cleanup belongs in the sibling screens so the codebase reads one way. In ListingActivity that means Color.TRANSPARENT for the dialog background, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, PackageManager.GET_ACTIVITIES and GravityCompat.START for the drawer. In MakeCall_Activity it means Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, Toast.LENGTH_SHORT and Intent.ACTION_MAIN. CallFristActivity gets the same transparent colour. Those files probably had the same kind of comment drift, so each pairing there needs the same check of value against name.

Almost nothing here is unit-testable, because it is all framework calls. The useful checks are that the project compiles and that a manual run behaves the same. Over the lock screen, the call should wake the device, ring and vibrate, and mute alarm and music. Swiping right should go to CameraActivity on a fresh task. Rejecting should open ListingActivity the same way. A vertical swipe should finish the screen. On exit the missed call notification should appear and the volumes should be restored. If an instrumented test exists, it could assert the window flags and the requested action bar feature.